When I set or reset an app's custom icon from the popup's edit-icon dialog, the new icon is saved, but the app's row on the home screen keeps showing the old one. The home row should pick up the changed icon right away, without a restart or a full reload.

EditIconClick writes the chosen icon, or an empty one on reset, through customIconDao().setIcon and then returns. Nothing tells the LauncherModel that this app's slot changed, so the home listeners never load its icon again. AppRepository already builds slots from App rows: it uses ResultCollector under model.lock, then commit, and has toTrack to map a row. I want a small companion function next to that code that takes the model and an app id, reads the rows with performBlocking off the main thread, finds the row with that id, and adds just that one item before committing. If no row matches, it simply returns. That is cheaper and less disruptive than reloading every app.

EditIconClick needs to call it after both setIcon paths, the reset one and the pack one. It gets the model the same way other code does, through Koin. The test should give Mail a custom icon, open the popup's edit icon, click the reset row, and then check that the home row's icon is loaded again with the width of the app's own icon.